The home screen's add button test only proves that the QR scan entry opens the QR scan screen. It also depends on the menu being a PopupMenu and calls the click listener directly instead of tapping the entry. Nothing checks that the Wi-Fi settings entry is offered, that each entry appears exactly once, or that the entries come in the right order. The test should open the menu as a user would and read the entries that are really shown. It should then confirm that the Wi-Fi entry opens the system Wi-Fi settings and the QR entry opens the QR scan screen.

Today the logged-in test waits for `img_add` to show and taps it. It then fetches `ShadowPopupMenu.getLatestPopupMenu()` and calls the menu's click listener with the `menu_connect_router_qr_scan` item. That skips the rendered list entirely, so an entry that is missing, hidden, doubled or out of order goes unnoticed. The only outcome asserted is that `WifiQRCodeCapture` starts. The fragment side now uses the named ids `menu_connect_router_wifi_settings` and `menu_connect_router_qr_scan` instead of `menu_connect_first`/`second`, and binds its click to `img_add` rather than `img_bg`. So the test should name and cover both entries.

I want the test to work from what is on screen. After tapping the button, I take the popup's content view as a `ListView`. That relies on the file's existing `popup()` helper returning the latest `PopupWindow`, which I still need to confirm. I lay out its root so the rows exist, then compare the row texts, in order, against `setting_wifi_title` and `qrcode`. That one equality pins the count, the order and the labels together. To pick an entry I tap the row itself. A list only fires its item click after the press completes, so I idle the main looper for a second before checking which activity started. I wrap opening and picking in two small helpers because the menu has to be reopened: once an entry is picked, the popup is probably dismissed.

Position 1 should start `WifiQRCodeCapture`. Position 0 should start an intent whose action is `Settings.ACTION_WIFI_SETTINGS`. The Wi-Fi entry is hidden when `FeatureConfig.isFeatureEnabled()` is false, so the logged-in setup presumably has it enabled; that needs a look. The PopupMenu imports go away, and the test gains `Settings`, `ListView` and `Arrays`. I also need to confirm that `AppRun.screenTexts` and `AppRun.layOut` exist.